In the life screen, opening the province/city address picker does not work. The dialog's two lists are not found, so the picker probably crashes instead of showing provinces and cities. The picker should open with both lists filled so users can choose an address.

When the address choice dialog is set up, the code looks up its two lists by id and casts the results with `as RecyclerView`. It uses R.id.provinceRecyclerView and R.id.cityRecyclerView. The dialog's layout most likely names these views province_recycler_view and city_recycler_view. If so, getView finds nothing. Because the cast is to the non-null RecyclerView type, a null result throws right away, before the GridLayoutManager setup runs. The fix is to look the views up under the ids the layout really declares.

I could make the cast safe with `as? RecyclerView`, but that would only hide the problem: the lists would stay null and the picker would open empty. Renaming the ids in the layout is also an option, but other code may depend on the current names, so I adjust this lookup instead. I still need to check the dialog's layout file to confirm both new ids, and search for anything else that uses the old names. A test should open the address dialog in LifeActivity and check that both RecyclerViews are found and have their layout managers set.